On the account information page for a server older than 1.2, the equity, floating profit and available funds figures do not appear beside their labels, so a reader cannot tell which number is which. Each of these three values should sit on the same line as its label and read naturally, for example "可用资金: 68260.00". Equity shares its line with the account name. The existing old-server account test should check this.

The old-server account test already checks that tv_detial_4, tv_detial_2 and tv_first_2 hold the right numbers: " 68260.00", " 4260.00", and so on. It says nothing about where those values sit. A value can be correct in its own TextView and still be cut off from its label on screen, and the issue is about exactly that. So I want an assertion about the line a value lives on, not the value alone. The simplest check in Robolectric is to take the value view's parent, join the text of every child in order, and compare the result with the full line as a reader sees it. That gives "账户名称: 张三总权益: 104260.00" for the first line, and "浮动盈亏: 4260.00" and "可用资金: 68260.00" for the other two. The leading space inside each value already separates it from the colon, so joining with no separator is correct.

Going through the parent is better than looking up each label by id. The labels probably have no ids of their own, and the parent-based check also catches a label that has moved into another container. The helper casts every child to TextView. That holds only if each line holds nothing but text views, and any other child would fail loudly, which is acceptable in a test. Because the assertion pins both order and spacing, the account page's layout probably needs a look so that each label and its value share one horizontal parent.